The block confirm dialog's Block action is a separate class, ProfileClickHandler, that repeats what ClickCallback already does: hand the callback its target, then clear the dialog state. Both should share one implementation so the two confirm paths cannot drift apart.

ClickCallback today is final. It holds callback, target, dialogState and kind, hands the target to the callback and clears the dialog state. ProfileClickHandler keeps its own copies of the same four fields: a Function1 callback, a UserProfile profile, the dialog state and the kind. Its invoke calls the callback with the profile and sets the dialog state to null. That is the one-argument path ClickCallback already takes for kinds 11 and 16. The cleanest fix is to let ProfileClickHandler extend ClickCallback and pass its arguments to super. For that, ClickCallback can no longer be final.

I'm dropping the final modifier instead of adding a new shared base type. ClickCallback already has the fields and the behaviour, so a new base would only copy them. The class comment should name the block dialog's Block (kind 6, kind 0 here) as another caller that receives the target.

An edge case: ClickCallback's kind 0 has to take the same one-argument path. I still need to check its invoke for that, because kinds 9 and 12 pass an id and a title. I also need to find any code that reads ProfileClickHandler's old profile field, since that field goes away and the value moves to target.

A test should check that invoking a ProfileClickHandler passes exactly the UserProfile to the callback and then leaves the dialog state null.